The per-screen helper objects that UI fragments hand work to through withMainFragment are named like a second copy of the fragment: ImageViewerFragment2, ProductDetailsFragment2, PriceWatchFragment2, StoryViewerFragment2, OnboardingFragment2 and others. They are not fragments the user sees. They are the service or presenter side of each screen. The "2" suffix makes call sites misleading and is easy to confuse with the real fragment. Each of these types should have a name that says what it is. Behaviour must not change: the same loads, votes and share requests must run at the same moments.

Today ImageViewerFragment reaches its helper only through withMainFragment. It passes a callback typed as BaseWishFragment.MainFragmentCallback<BaseActivity, ImageViewerFragment2>, sometimes as a lambda with explicitly typed parameters and sometimes as an anonymous class. The helper is used for many calls: loadMoreMedia, isLoadingMedia (through the BooleanHolder trick), loadCommunityVideo, loadProduct, the cart-abandonment and video-notification loads, the community-video and rating vote calls, and requestShareSpec. The private helpers requestCommunityVideo, requestProduct, sendCartAbandonmentRequest and sendVideoNotificationRequest also take an ImageViewerFragment2 parameter. Every one of these spells the type out by name, so the confusing name runs all through the fragment.

The problem is only the name. Other callbacks in the project already declare the generic parameter S as MainPresenter<BaseActivity>, which shows these objects are presenters. Calling them "Fragment2" hides that. A reader of ImageViewerFragment has to remember that ImageViewerFragment2 is not a second image viewer screen. I want each helper renamed to the screen name plus "Presenter", so this one becomes ImageViewerPresenter, with the same pattern for ProductDetails, PriceWatch, StoryViewer and Onboarding.

I considered leaving the old class as a thin deprecated subclass, or adding a Kotlin typealias, and moving callers over slowly. I'm rejecting both. Java callers such as this fragment, BadgeListView and PriceWatchFragment cannot use a Kotlin typealias. A subclass would also be a problem: withMainFragment probably resolves the helper by its concrete type, and keeping two names for one thing brings back the confusion I am trying to remove. A single rename across every call site is mechanical and the compiler checks it.

The rename has to stay narrow. I will rename only the type. The local parameter names serviceFragment and mainFragment stay as they are, even though they now look slightly off, because renaming them would add noise and no meaning. BaseWishFragment.MainFragmentCallback, withMainFragment and ProductDetailsFragment.BooleanHolder are unchanged. I must not replace every trailing "2": BadgeTextView2 sits in the same import block and is a real view, not a presenter. I will match on the exact old type names only.

Beyond this file, the presenter classes themselves need renaming, and so does every reference to them. That includes PickupNowAction, the vote callbacks in ProductReviewsView, BadgeListView, PriceWatchFragment, StoryViewerFragment and OnboardingFragment. Imports need the same update, such as the ProductDetailsFragment2 import in Kotlin and Java files. Anything that names these classes as strings also needs checking, probably fragment tags, reflection, proguard keep rules or manifest entries. A string reference would not fail to compile, but it would break at runtime.

For tests, a successful build across both languages covers most of the risk, since every typed lambda and anonymous class must line up with the new generic argument. Beyond that, a test should show that behaviour did not move. Opening the image viewer for a community video with a videoId should still trigger loadCommunityVideo. With isUgcFeed or isCarousel set and a non-null productId, it should still trigger loadProduct. Upvote and downvote taps should still reach the matching presenter methods. isLoadingMedia should still report through the holder as before.